The editor's Robolectric test classes each repeat the same setup: start a stub server for the class, point the app at it, register a fresh device account, start activities, and tear everything down afterwards. PrintJobsTest and HandPrintJobsTest carry their own copy of all of this next to the shared fixture the other editor tests already use, so the copies can drift apart. I want every editor test to get its server, fresh install and activity lifecycle from one shared place. Test behaviour, including the net-print open flag reset, must stay exactly as it is.

Right now PrintJobsTest owns a static StubServer started in @BeforeClass and stopped in @AfterClass. Its @Before clears MainDatabaseHelper.sInstance, destroys the process-wide retrofit APIClient left by the previous test, sets the "hdk.server" system property, builds an ApiClient and saves an AccountEntity with a new device id and encryption keys. It keeps a list of ActivityControllers filled by a private start helper, and its @After pauses, stops and destroys them, reopens net print on the server and clears the property. HandPrintJobsTest has nearly the same block, without the APIClient reset or the net-print flag. SendToPcTest and StampSelectionTest already lean on EditorFixture, but each one still declares the same four JUnit lifecycle methods around it.

The cause is plain duplication. EditorFixture already sets "hdk.server" in its constructor and clears it in close(). It also exposes context and api, which are the same things these two classes build by hand. What it lacks is a way to start activities and destroy them afterwards. So I'll give EditorFixture its own controller list and a start method that builds and sets up the activity. close() will destroy those controllers before it clears the property. Then I'll add an abstract EditorTestBase that owns the static server and creates and closes an EditorFixture for each test. All four classes will extend it.

I could instead make a JUnit rule, or keep the lifecycle methods in every class and only move start into the fixture. The four tests already share the same shape and the same package, so one base class with a package-visible static server removes the most code. The existing uses of server.url() and server.setNetprintOpen keep compiling unchanged.

What stays in PrintJobsTest is only what is particular to it. Its @Before keeps the APIClient.Companion.destroy() call and takes context and api from app. Its @After keeps server.setNetprintOpen(true). Every start call becomes app.start. The imports for StubServer, AccountEntity, EntityDao, RuntimeEnvironment, ActivityController and the lists go. MainDatabaseHelper stays imported because the class still uses it. HandPrintJobsTest gets the same treatment and keeps its OpenGL ES configuration in its own @Before.

There are edge cases in ordering. JUnit runs the base class's @Before before the subclass's, so the fixture is built before the APIClient is destroyed. Before, the destroy came first. I need to check that building the EditorFixture, including its ApiClient, does not capture the stale retrofit client. I also need to confirm the fixture clears MainDatabaseHelper.sInstance and registers the device account the way registerDevice did. If it doesn't, tests that rely on a registered device will break. On the teardown side, the subclass @After runs before the base close(). So the netprint flag is reset and then activities are destroyed, which is harmless. The subclass method names, registerDevice and clear, must not be install or close, or they would override the base methods and silently skip fixture setup or teardown.

For verification, the existing tests are the pin. The J23–J28 print tests must still load the expected URLs from server.url(), finish where they did, and see the closed net print message. The handprint tests must still create and sync records. Running them all in one process also checks that no activity or system property leaks from one test into the next.